Binding a family via the QR code request sends the call but ignores the response body it returns. That stream is never released, so the underlying connection and its resources can stay held after each call. Release the response once the request completes, without changing the cancellation behavior.

Right now BindFamilyQrCode sets the session header, calls send with the bindFamilyQRCode.action URL, and then only checks mbCancelled to throw a CancellationException. The comment says the response is never read. But send returns an InputStream that nobody holds, so nothing ever closes it. Repeated binds can probably tie up pooled HTTP connections or leak sockets until garbage collection.

I'll keep the result of send in a local InputStream and close it right away, with a null check in case send returns nothing. I'm not parsing the body, because the request type is ApiRequest<Void> and the comment makes clear no result matters. Closing can throw IOException, which the method probably already declares since it calls send. I keep the mbCancelled check after the close, so cancellation is still reported as before. A test should confirm the stream returned by send gets closed, that a null return doesn't cause a crash, and that a cancelled request still throws CancellationException.